The deferred-call helper classes refer to the RxJava zero-argument function type by an unclear alias, `rx.c.e_2`, and call helper methods whose names are unclear or say the wrong thing. They should use RxJava's named `Func0` type and call methods whose names match what each one returns.

SocialPersonCallable implements `rx.c.e_2`, returns it from its static `create`, and in `call()` returns `ImagePickFragment.loadSocialPerson(person)`. The type alias hides that this is RxJava's zero-argument `Func0`. The helper name also claims a load, while the fragment method this callable should defer is `parsePersonUri`. Sibling classes have the same problems. Some use generated-looking names such as `_lambda$getSaved$6`, and others use misleading ones such as `bindViewFirst`. They all need the same treatment, so fixing this file alone would leave the code base inconsistent.

I'm changing the import to `rx.functions.Func0` and using it for both the implemented interface and the return type of `create`. This keeps the factory shape the callers already use. `call()` now returns `ImagePickFragment.parsePersonUri(person)`. Keeping `call()` returning a raw `Object` matches the untyped interface. Adding generics would mean touching every call site. ImagePickFragment probably needs a method by that name, so I still need to check it. A test should confirm that `create` does no work until `call()`, and that `call()` returns what `parsePersonUri` gives for that same person.